The panic request list item no longer binds correctly to the `PanicAlert` model. It still calls the old name and image accessors. Each row should show the requester's first name and the icon for the panic type, so guards can tell alerts apart at a glance.

Right now `RequestViewHolder.bind` fills `tvUserName` from `alert.getUserName()` and loads `ivPanicIcon` from `alert.getImageUrl()`. Around it, the project is moving to renamed model and API accessors, for example `getFname`, `getMobile`, `updateAvailability` and `loadUrlImage`. `PanicAlert` probably exposes `getFirstName()` and `getPanicTypeImage()` now, so the old calls no longer match the model. The fix is to switch to those two accessors. I could add compatibility getters to `PanicAlert` instead, but that would keep two names for the same data while every other caller is being moved over.

Everything else in `bind` stays as it is: the created-at text, the formatted distance, the warning-drawable fallback, and the click listener. If the panic type image is null or empty, the `baseline_warning_white_24` placeholder should still appear, which depends on how `loadUrlImage` treats a null URL, so that still needs a look. A test should bind a sample alert and check that the name view shows the first name and that the icon request uses the panic-type image URL.